The VIP purchase sheet opened from a locked episode in the collection player has an agreement link, but nothing confirms that tapping it opens the VIP membership agreement in the browser. Users need to read those terms before paying, so a regression test is wanted that locks this behaviour in.

The existing CollectionPlayerTest tests already cover the locked-episode path. They open the page, move to a locked episode, and drive purchases through to the orders recorded on BackendServer. What they don't check is the agreement text on the VIP sheet. I'll add a test that logs the user in and turns on the VIP-visibility MMKV flag (mmkv_show_or_hide_vip). Then it opens the lock popup, taps the member button, and waits until vipItems is populated, so the sheet is actually rendered before anything else runs.

Next the test clicks excludeFontPaddingTextView2 on the sheet's binding. That view's name is unclear, so before relying on it I still need to check that it really is the agreement link. Then I read the next started activity from the Robolectric application shadow. I'm asserting on the intent rather than on any UI state, because an ACTION_VIEW with the vip_shu agreement URL is the behaviour that matters here. Only the test file changes.